Across the media code, SDK gates compare Build.VERSION.SDK_INT against bare integers like 20, 21 or 23. Readers can't tell which Android release each boundary means, and boundaries are easy to misread or get off by one. Gates should name their platform version without changing any behaviour.

In MediaCodecMp3Decoder there are two checks of the same boundary. After codec.start(), the code fetches the inputBuffers and outputBuffers arrays only when Build.VERSION.SDK_INT is 20 or less. In the run loop, apiVersion at 20 or less selects decodeStepLegacy over decodeStep. The comment already says the two must agree, but the bare 20 hides why. API 20 is KITKAT_WATCH, the last level before getInputBuffer and getOutputBuffer per index. So I'll compare against Build.VERSION_CODES.KITKAT_WATCH and keep the <= operator. Rewriting it as < LOLLIPOP would mean the same but would look unlike the other gate and change how the bound reads.

The same substitution goes through the other codec, audio, camera and library-loading gates. Each keeps its operator, with 21 becoming LOLLIPOP, 23 becoming M, 17 becoming JELLY_BEAN_MR1 and 8 becoming FROYO. These are compile-time constants, so runtime behaviour doesn't change. A test should confirm that API 20 still takes the legacy path and API 21 the per-index path.